The permission helper library compares Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19, 21 and 23, and hard-codes the app-details settings action as a string literal. Readers have to know which Android release each number means. The version checks should state their intent plainly without changing behaviour.

Right now the app-settings intent builder in NoxPermissionsHelper checks SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. Its else-branch checks SDK_INT <= 8 to target com.android.settings.InstalledAppDetails with a package extra. I plan to swap these for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. I also plan to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. The two branches still split in the same place, and the comment above them already says "API 9 and up", so it stays correct.

I am keeping the existing structure, including the redundant else-if, so this stays a pure readability change. The same swap applies to the other sites: the Fragment request path (M), the float-window check (KITKAT, M) and the stepping-stone status-bar code (LOLLIPOP, KITKAT). Any remaining literal checks elsewhere in the library still need a look. A test would only need to confirm the built intent is the same on both sides of API 9.